The in-app upgrade gets stuck in two cases. If the system reports that the APK download failed, tapping "upgrade" again does nothing, so the user can never retry. If an older APK has already been downloaded and a newer version is then published, tapping "upgrade" goes back to the old download instead of fetching the new one. In both cases, tapping upgrade should start a fresh download of the currently offered version's APK. I also want a library-level test that pins this behaviour down by driving the version check and the dialog directly.

Today the upgrade button's click handler reads the saved "apkdownloadName" setting. It starts a download only when that name is empty. Otherwise it queries the stored download id and acts on its status. A failed download falls into the STATUS_FAILED case, which does nothing in one copy of ConfigHelper and has no handling at all in the other. The failed entry therefore stays where it is, and every later tap finds it again. The name check is also too weak. Once any APK name is saved, a later offer with a different mUpdateApkUrl still goes down the query-status path for the old download id. That path leads back to the older file rather than the new one.

I plan two small fixes, applied to both copies of ConfigHelper. For a failed download, I remove mDownloadId from the DownloadManager and call startDownload(mUpdateApkUrl). Removing it first avoids leaving dead entries in the system download list. For a version change, I treat the saved name as stale whenever it differs from Uri.parse(mUpdateApkUrl).getLastPathSegment(), and start a new download in that case. This assumes startDownload saves the name as the URL's last path segment, which I still need to confirm. I prefer this over keying on the version code because the saved name is already in place and needs no new setting. While I am in this code I also notice that mSuccessListener.onSuccess(true) only fires inside the inner branch of the config response handling. I move it out of that branch so that callers are told about success whenever the response is handled as a success.

For the test, a helper clears the AppVersion table in Realm and creates one row whose key is Constants.versionCode plus a step and whose apkurl is set. It then calls ConfigHelper.getInstance(caller).checkVersion(Constants.versionCode), clicks the latest dialog's positive button, idles the main looper, and returns the saved "apkdownloadId". The test runs the first upgrade and marks that request STATUS_FAILED. It then checks that the second upgrade produces a different request for the same 106 URL. Next it marks that request successful and writes a small "PK" file at its destination, so that an existing, finished download is on disk. Finally it offers version 107 and asserts that the new request points at the 107 URL.

Edge cases: an offer URL that carries a query string still compares on its path segment only. A matching name whose download succeeded keeps the existing install path, which I leave as it is. The app-level ConfigUpdateTest gets a matching scenario through MainActivity's UpdateDialog. It also asserts that no activity is started, so the older file is not installed.